In `HeadScaleWithSearchBhv.changeSearchHeight`, the local copy of the search view is named `mSearchView1`. That name looks like a member field and hides what the variable is. It should get a plain descriptive local name so the method is easier to read. Behavior must not change.

`changeSearchHeight` copies `this.mSearchView` into a local called `mSearchView1`. It null-checks that local and casts its layout params to `AppBarLayout.LayoutParams`. It then sets the height by interpolating between `mSearchViewMinHeight` and `mSearchViewInitHeight` using `1 - mSearchHeightRange`. The `m` prefix signals a field in this class, and the trailing `1` adds nothing. A reader could easily think they are looking at a second member. Renaming the local to `searchView` fixes that.

I want to keep the local copy and not read the field directly. It holds a single snapshot for both the null check and the layout-params access, so that shape stays. Only the declaration, the null check and the `getLayoutParams` call touch the name. The existing comments on the cast requirement and the interpolation still apply. No test is needed beyond checking that it still compiles and the search view still resizes the same way.